The token repository's method names don't match what they do. The method called to submit a token actually deletes an observer account, and the one called to fetch a challenge actually fetches observer accounts. Callers are misled about behavior. Names should describe the real operations, with no behavior change.

Right now `submitToken` just wraps its argument in a `DeleteObserverAccountRequest` and calls `api.deleteObserverAccount`. `fetchChallenge` simply calls `api.fetchObserverAccounts`. Inside the linking method, the local holding the result of `addObserverAccount` is named `deletion`. I'm renaming all three to mirror the API calls they make: `deleteObserverAccount` taking an `id`, `fetchObserverAccounts`, and `result`. I prefer this over keeping the names and adding comments, because the names are what callers actually read. The status classification stays as it is: any success is OK, only 400 or 417 get specific statuses, and everything else is ERROR.

Both `AccountViewModel` call sites need updating, in `loadAccounts` and `signIn`. With honest names, `signIn` visibly deletes an account, which probably deserves a separate look. Any tests that reference the old method names also have to change. They should confirm that deletion and fetching still delegate to the same API calls unchanged.